On the exchange-rate screen, tapping a currency's star does not add it to the favourites. Every tap simply selects the rate. In currency selection, a tap should add or remove the favourite, and the bank should be asked to save the change. Otherwise users cannot keep favourite currencies.

Right now the view model builds a single lambda and shares it across every row. It posts the tapped rate to both selectedItem and itemClickEvents. That lambda ignores the selection mode, so favourite toggling never happens. There is already a handler class in another file, ItemClickHandler, that takes the view model and is invocable with a RemittanceExchangeRate?. Judging by its role it probably branches on the mode, toggling the favourite in currency selection and picking the rate otherwise. It is private, though, so I can't use it here. I'll make it internal and pass an instance, built with this, as itemHandler, instead of duplicating its logic inline. Its parameter is nullable, and I still need to check that the row binding accepts that function type. I also need to check that the handler reads the mode consistently with the shadowed mode value used for the items.

In the fragment, setViewModel(exchangeRateViewModel) inside the binding lambda may resolve against the binding's own members. I'll qualify it with this@ExchangeRateFragment. A Robolectric test should open the remittance destination with one non-favourite INR rate and click the BFSExchangeRate startIcon. It should then assert a PUT to /remittance/favouriteCurrency with body {"currency":"INR"}.